The HTTP DNS upload controller reads the upload outcome from HttpDnsUploadResponse through accessors the response class probably no longer offers, so the code fails to build. It should read the result code and error host directly from the response. Host-flag marking must stay unchanged.

After a batch upload, the controller takes the response from mController.getUploadResponse(). It reads the result through getResult() and, for code 1401, the failing host through getErrorMessage(). I believe HttpDnsUploadResponse now keeps these values in the fields mResult and mErrorMessage, and the accessors are probably gone, so both calls break. I still need to confirm this in that class. It fits the other API tidying going on alongside, such as the DAO and logger signatures. I could add the getters back to the response class, but reading the fields directly keeps this a two-line edit and leaves the response class alone. That assumes both fields are visible from this package, which I need to check.

The branching itself stays the same. A null response does nothing. Codes 200 and 1400 mark every host of the last batch. Code 1401 marks hosts in list order and stops at the error host. A null or empty mErrorMessage still skips marking, and any other code leaves the flags unchanged. A test should build responses for 200, 1400, 1401 with a host in the middle of the list, 1401 with an empty message, and some other code. It should then check the upload flags on each host.